The shared two-argument lambda handler casts its list-scope argument in case 12 to the old lazy-list helper type. The list scope type in the lazylist package is now a different one. Case 12 should accept that scope so the header, items and footer still render in the same order.

Case 12 of ComposeEventHandler.invoke receives the list scope as obj and the data list as obj2. It casts obj to lazylist.ComposeHelper and passes it to the ListItemBuilders calls, which add the header first, then the items, then the footer. The scope type in the lazylist package is now ListContentScope, and ListItemBuilders probably takes that type now. That would make the old cast either fail to compile or throw at runtime. So I change the import and the cast to ListContentScope. I keep the local variable name composeHelper so the rest of the case reads the same.

The other cases and the header/items/footer order stay as they are. ChatPageKt now builds this class with codes 5 to 9 in place of RecomposeUpdater. Those codes are not covered by this edit, so I still need to check that their cases do what the chat page expects. A test should run case 12 with a real list scope and a list. It should confirm there is no ClassCastException and that the header, items and footer come out in that order.